The data privacy registration step still builds its tracking-consent request using the old support-library pair type. The rest service API now takes the AndroidX pair type, so this step should send the trackingEnabled choice with the AndroidX pair. That keeps it compiling against the migrated service interface.

DataPrivacyStepFragment first requests the country strings through restService. In the next step of the promise chain it sends the tracking choice with requestWithPairs, wrapping "trackingEnabled" and the view model's getTrackingEnabled value in an m<String, Object> imported from android.support.v4.l. The ServiceApi interface is being migrated so that requestWithPairs takes androidx.core.util.Pair<String, Object> varargs. Once that happens this call no longer matches, and the old support import has to go as well. The fix is to import androidx.core.util.Pair and build the same key-value pair with it. I'm not adding a conversion helper or an overload, because the interface and the other callers are moving to Pair directly.

The order of operations stays as it is. The tracking choice is still sent only after the country request succeeds, and the override is still cleared only after both steps. I should probably check other requestWithPairs callers for leftover m usages. A test should confirm that requestWithPairs receives a single pair with key "trackingEnabled" holding the current boolean, and only after the first request resolves.